Several identifiers in the Swing table and dialog code are named in ways that mislead or say little. In the table action class, the private field holding the list of action-changed listeners has a singular name, so it reads like one listener. I want names that describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

EvoTableAction keeps its EvoTableActionChangedListener instances in a private LinkedList named actionChangedListener. registerChangeListener adds to it, removeChangeListener removes from it, and fireActionChanged loops over it and calls actionChanged(this) on each one. The singular name reads as if the class holds a single listener, which jars with the add, remove and loop code around it. I am renaming the field to actionChangedListeners. Because it is private, only these three methods inside the class refer to it, so they are the only places to update. I am not adding a getter or widening access, because nothing needs the field outside the class.

This is part of a wider naming cleanup. In ComboDialog's main method, the locals l and cd become items and dialog. Other files change in the same pass. This pass changes names only. The listener handling, including the comment in fireActionChanged, stays as it is. No new behaviour needs a test. The check is that everything still compiles and that the existing tests for registering, removing and firing listeners still pass without changes.